The NavigateBackAction lambda depends on short, unclear package names like d7.Function1, k3.Intrinsics and app.collections.Lambda, and it calls an unreadable NavController.g() to go back. It should use the standard Kotlin runtime types and clear NavController calls, so the navigation code is readable and maintainable.

Right now NavigateBackAction extends a Lambda from app.collections and implements a Function1 from d7. It checks its argument with Intrinsics from k3 and then returns $this$navigation.g(). The comment says the result goes back through withNavController and that navigateBack discards it, so this call is the back-stack pop. I plan to import Function1, Lambda and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal, and to call popBackStack() by name. The other lambdas around it are being moved to the same packages, which keeps every callback on one set of base types.

The behaviour must stay exactly the same. The null check with the "$this$navigation" message stays, and the value popBackStack() returns is still passed up to the caller. I probably still need to check that nothing else depends on the old d7 and k3 types. A test should confirm that invoking the action on a NavController pops one entry and returns its result, and that a null argument still fails the parameter check.